The UI code reaches this privacy-preferences holder under a shared name, but that name only exposes the sp text-size conversion. Screens also need an info row (a label beside its value) and a checkbox beside its label that can be disabled. These are wanted under the same name, so the UI code can keep calling one entry point for its helpers.

Today ChangeTracker holds the SharedPreferences set by SloganApp at start and forwards dimension to sp for the UI code. Nothing under this name draws an info row or a labelled checkbox. The class comment says the UI reaches the sp conversion under this name, which is probably why new helpers belong here too. For infoRow I delegate straight to UiHelpers.infoRow and keep its argument order, meaning changed, defaults, composer, onClick, label, value. That leaves one implementation instead of two copies that could drift.

For labeledCheckbox there is no existing helper to reuse, so I emit a Row node through UiEmit.node. Inside it go CheckboxView.a, which takes checked, onCheckedChange and enabled, and then Text.text with the label. Only the checkbox gets the enabled flag, so a disabled row still shows its label as usual. I pass zero and null defaults through the same composer. The class comment needs a line naming the new helpers. A test should check that the enabled and checked states reach the checkbox, and that the label text appears next to it.